The live-message test for the chat room does not get its push from a broker. It reaches into the app's MQTT client by reflection, takes the private callback and calls messageArrived itself. The test setup points MQTT at a local port where nothing listens, so the app's real connect and subscribe path never runs. The test should prove that the room's app actually connects to the replacement server's broker as the signed-in user, and that a message the server pushes to that user shows up in the room and in the Chats tab.

Right now the test builds ChatActivity, settles, then takes koin's MqttClient, connects it if needed, and reads MqttAndroidClient's private "callback" field. It hands that callback a hand-built MqttMessage on topic "user/1", with the payload turned into JSON by Gson. This depends on Paho internals and on the topic name. It also skips the broker entirely: the shared setup sets BROKER_URL_SETTING to a port where nothing runs, so the app's connection is refused and retried. Wrong credentials or a wrong subscription would still pass.

The helpers now start a broker alongside the ApiServer, point BROKER_URL_SETTING at its URL, and register the signed-in user's token through server.signIn("token", 1) in startSignedIn. StartApp does the same with "start-token" when it stores a session. With that in place, the test only needs to check two things. First, "1" appears in server.broker.connected after settling, meaning the app authenticated as user 1. Second, server.push(1, payload) returns true. I'd rather use the server's push than keep the reflection with a real connection added on top. Going through the server exercises the same path the real app uses, and it drops the Gson, MqttClient, MqttAndroidClient, MqttCallback and MqttMessage imports.

The connected assertion comes first so a failure names the cause. It prints the connected set instead of failing later as a missing chat bubble. Asserting on push's boolean catches the case where no subscriber is listening on user 1's topic. The settle(30) after the push still has to cover delivery through a real socket before the view updates. The existing checks on recyclerChat and the Chats tab stay the same. Any other test that relied on the old offline MQTT setup probably needs a look, since it will now connect.